The sheet-content lambda still draws its content through the old pairing-section composable. That composable is being retired in favour of the bridge settings composable, which takes the same arguments. Both index branches of the lambda should draw bridge settings instead. The composer bookkeeping and the argument order must stay as they are, so the sheet keeps its behaviour while the old entry point is phased out.

Right now SheetContentLambda switches on index, but both branches do the same thing. Each computes two changed masks with l0.q_2.T, one from startPadding with bit 1 set and one from endPadding. Each then calls PosBridgeComposablesKt.PairingSection with state, theme, enabled, title, subtitle, hint, footer, the casts of onDismiss, onAction, startColors and endColors, and finally the composer and the masks. The class comment says index does not change what is drawn, and that holds. The fix is to point both calls at PosBridgeComposablesKt.BridgeSettings and keep the same parameter list and casts, which assumes its signature matches. I will confirm that before building.

One option is to collapse the switch into a single call, since the branches are identical. I'd rather keep the branch structure and change only the callee, so this step stays a plain rename and any index dispatch other code relies on is untouched. I also update the class comment so it names BridgeSettings. Related callers are moving away from PosBridgeComposablesKt: ScreenContentLambda now goes through PosSheets.paymentDetailSheet. That means I should search for any remaining PairingSection references before removing it. A test should check that both index values draw BridgeSettings with the same arguments, and that the startPadding|1 and endPadding masks pass through unchanged.